The video list presenter on the person page no longer builds. It still points at the draft and video-list data classes by an old package and calls draft methods by old names, and none of these match the data classes as they now stand. Because of this, the draft count and the latest draft cover on the tab are broken. The presenter should compile against the current data layer and keep showing both values.

In `VideoListPresenter`, `subscribeCounts` subscribes to two streams on the draft data model and keeps both in `disposables`. One stream gives the draft count, passed to `onCountUpdated`, and the other gives a cover path, passed to `onPathUpdated`. Each runs on the executor scheduler and is observed on the main scheduler. The trouble is the names. The imports of `PersonVideoListPresenter` and `DraftPresenter` still point at `person.model`, and the calls use `queryDraftCount` and `queryLatestCoverPath`. The data classes probably now live in `person.presenter2` and expose `getDraftCount` and `getFirstDraftCoverPath`, so I will update the imports and the two calls to match.

I will not add adapters or aliases under the old names, because that would leave two vocabularies in place. The schedulers, the null guards on `dataModel` and `disposables`, and the error logging stay as they are. "First draft" probably means the same draft that "latest" meant, but the ordering still needs a check. Other callers, such as the draft post presenter and the report presenter, already have the same update. A test should check that subscribing passes the count and the path to their callbacks, and that an error is only logged.